The activity-result callbacks in CallbackDispatcher are hard to read and maintain. They read results through short single-letter fields such as result.a and result.d. They get colours through z0.b_2.getColor and build cursors with a2.b_2. The class implements androidx.activity.result.b_2 with a method named a. Nobody can tell at a glance that these are the AndroidX result-callback, ActivityResult, ContextCompat and CursorLoader APIs. I want the dispatcher, and the sibling dispatchers that share the pattern, to use the standard AndroidX names throughout. Behaviour must not change: the same result codes, the same UI updates, the same colours.

Today every branch of CallbackDispatcher's result callback casts the output to a result object. It reads the code from field a and the returned Intent from field d. It then switches or branches on codes such as 1016, 302, 999, 998, 997, 1004, 1027, 1022–1024, 1002 and -1. Label colours come from z0.b_2.getColor with R.color.black, neutral_400 or neutral_500. Contact picks build a2.b_2 on the picked Uri and call loadInBackground directly. The passenger loop calls com.bumptech.glide.manager.g_2.l() when its index goes negative, and then throws null. None of these names say what they do, even though each one clearly matches a well-known AndroidX or Kotlin API.

The fix is to rename to the real APIs. The class will implement androidx.activity.result.ActivityResultCallback, and its method a(Object) becomes onActivityResult. The casts will target ActivityResult, and a and d become getResultCode() and getData(). Colours will come from androidx.core.content.ContextCompat.getColor, and the contact cursors will come from androidx.loader.content.CursorLoader. The overflow helper becomes kotlin.collections.CollectionsKt.throwIndexOverflow(). SwipeRefreshLayout.f_2 should become SwipeRefreshLayout.OnRefreshListener in the implements clause for the same reason.

I could keep the short accessors and add comments instead. But comments drift, and every caller would still have to know that a means resultCode. Using the library names makes the code self-documenting. It also lets the compiler check that the callback really overrides the AndroidX interface. The o0.b_2.c_2 and SQLiteEventStore.c_2 interfaces are still unclear to me, so I'll leave them alone rather than guess.

The semantics must stay identical. getResultCode() and getData() should return the same values that a and d held. The null checks on the Intent stay as they are, for example intent5 != null before getData(). The -1 comparison for RESULT_OK stays as it is. In the 1027 branch, the data is read only after the code check, and that ordering stays. The cursor is still queried synchronously on the calling thread through loadInBackground. The vd.h_2.c(cursor) null assertion remains, so a null cursor behaves as before. The throw null after throwIndexOverflow stays as unreachable code.

Other places need the same treatment. ResultCallbackDispatcher and CallbackDispatcher3 read .a and .d in the same way. ResultCallbackDispatcher also launches its contact picker through contactLauncher.a(intent), which should become launch(intent). Anything that registers these dispatchers as result callbacks, or calls a(Object) on them directly, needs checking. Once the method is named onActivityResult, a direct call to a would break. ResultCallbackDispatcher already uses a ContactCursorLoader, so I should check that it stays consistent with the CursorLoader used here.

For tests, I would drive each kind with an ActivityResult for each handled code and check the visible effects. For 1016, shouldNavigate becomes false and loadData(false) is called. Picking a city resets the district label to its placeholder with neutral_400. Choosing a district sets that label to black. Code 1002 stores productCode before updateSubmitState. A non-OK result from the contact pick leaves the input untouched, and an unhandled code skips validation. Running these against the current code and the renamed code should give identical results.